The pager indicator code holds its pager state as the opaque type m2.d_2 and reads it through cryptic calls like o(). That makes it hard to follow. It should be typed as Compose's real pager state, with page count and current page read by name, so the code can be understood and maintained.

IndicatorTransitionContent keeps a pagerState typed as m2.d_2. In invoke it calls pagerState.o() to get the page count and passes that count on to ImagePagerIndicator. The type and the method name are unclear. From how the value flows through the indicator code, d_2 is probably androidx.compose.foundation.pager.PagerState, o() is probably its pageCount, and l() elsewhere is probably its current page. I want the field typed as PagerState and the count read through the pageCount property. Keeping a wrapper or alias around d_2 would leave the confusion in place, so I'll use the real type directly.

Because the same object is passed between classes, the change has to be made everywhere at once, or the casts will fail at runtime. That covers the casts in PagerContentLambda and PagerOverlayLambda, the fields and constructors of ResultLoader, ImageTapCallback, ImagePagerPageLambda, ImagePagerItemLambda and ImagePagerContentLambda, and the constructor of PagerOverlayLambda. In PagerStateMapper, l() becomes getCurrentPage(). Behaviour should not change. A test should check that the indicator gets the pager's page count, and that the mapper sends the current page.